UserService's login-listener methods accept a listener type named b_2 parameterised with k_2, with unclear meaning. Implementing the service or registering a listener from Kotlin or Java is awkward. The methods should accept an ordinary one-argument Kotlin function taking a UserEntity and returning Unit.

Today addLoginListener and removeLoginListener take a b_2<UserEntity, k_2>, imported from m.c.a and m. Those names are unclear, and nothing in the interface says how to build one. The user module's service implementation needs to hold a list of these listeners and call them with the refreshed user, and with an empty user on logout. The natural type for that is kotlin.jvm.functions.Function1<UserEntity, Unit>. Kotlin callers can pass a lambda directly, and Java callers can implement invoke. I could add a dedicated listener interface instead. But Function1 is already what a Kotlin lambda compiles to, so callers need no adapter, and the interface stays an ARouter IProvider with unchanged semantics.

Removal depends on reference equality. Callers must keep the same lambda instance to unregister it. Every caller and implementer still using b_2 probably needs updating too. A test should check three things: a registered listener is invoked on refresh and on logout, the logout call delivers the empty user, and a removed listener is no longer called.